The Playing XI tab misbehaves when a load goes wrong. If the server answers with success false, the spinner keeps turning and nothing tells the user. If the reply is malformed, the spinner stops but no message appears. If a reply arrives after the user has left the tab or closed the screen, the app can crash. A failed load should stop the spinner and show the API error message, and late replies should be ignored.

In PlayingXiFragment, the getAllPlayers callback handles only the success branch of response.body().getSuccess(). When success is false there is no else, so the swipeRefreshLayout spinner keeps going and no toast appears. The catch, which takes a null body, a null team type and a view that is not yet built, only calls hideRefresh and stays silent. Both callbacks also call getString at once. Once the fragment has left its activity, getString cannot reach its resources, so a late reply or failure probably throws.

I'll make each callback return early when isAdded() is false. This is better than cancelling the Call in onDestroy, because it covers every path without holding the call as a field. The same guard goes into UpcomingMatchesFragment and PlayingXiFragment2. The new else and the catch both stop the spinner and toast R.string.api_error. The comment above the try needs an update to say that the catch now also shows the message. Tests should check two things: a success false reply gives the api_error toast with isRefreshing() false, and a delayed reply that arrives after the activity is destroyed does not crash.